The common module imports ConvertUtils, EncodeUtils, EncryptUtils, LogUtils, SPUtils and similar helpers from a copy under com.lambda.common.utils.utilcode.util instead of the standard com.blankj.utilcode.util package. We want these files to use the standard utilcode library so one version is maintained, not a parallel copy.

This file imports ConvertUtils, EncodeUtils, EncryptUtils, LogUtils and SPUtils from com.lambda.common.utils.utilcode.util. The http files in the same module pull AppUtils, DeviceUtils, NetworkUtils, ScreenUtils and SPUtils from that same path. The goal is to depend on the standard com.blankj.utilcode.util classes rather than the in-tree copy. Because the class names match, the smallest change is to swap the package prefix in each import and leave the call sites alone.

The risk is where the bundled copy has drifted from the library. I still need to check that every method these files call exists in com.blankj with the same signature and behaviour. That matters most for the EncryptUtils and EncodeUtils byte and hex helpers, and for SPUtils instance and key handling, since stored preferences have to keep reading back the same values. The build also has to declare the utilcode dependency, and any other file that still imports the old package has to move too. A good test encodes and encrypts a known input and confirms the output is unchanged. It should also read back an SPUtils value that was written before the switch.